The repository classes, login included, are written against opaque types and methods: i_2 from xe, and single-letter calls f, q and p. Nobody can tell what the network chain does or which library it relies on. They should read as the plain RxJava Observable chain they really are, so the code can be maintained and its comments can be trusted.

LoginImp.loginReq sends the ReqLogin and language to the API client's loginReq and returns an i_2 imported from xe. It chains three calls on the result: f with applySchedulers(), q with retryWithExponentialBackOff(), and p with the ApiErrorHelper parser. The names are unclear. Their arguments look like a scheduler transformer, a retry-handler function and an error-resume function, so they probably map to compose, retryWhen and onErrorResumeNext on io.reactivex.Observable. Config, UploadImp, AutoCropImp and CustomerImp use the same pattern, so I'll rename them all in one pass rather than patching files one at a time.

I'll keep the order unchanged (schedulers, then retry, then error parsing), because reordering would change behaviour, for example retrying after errors have already been mapped. I'm leaving the raw Observable return type alone so that callers are unaffected. ILoginRepo and any other interface that declares i_2 will need the same type change, and I still need to check that. The file header comment has to name the real operators. A test should check that a failing loginReq is retried and then surfaces the parsed error.